The hand-written view binding classes look up child views through a project-local helper, util.ViewFinder, instead of the AndroidX view-binding library's own lookup. The helper is also called inconsistently: the leaderboard binding uses findChildById and the others use findChildViewById. Every binding should use the standard library lookup, so the local helper is no longer needed and lookups behave as they do in library-generated bindings.

Each binding's bind method, or its find wrapper, calls ViewFinder.findChildViewById. The one exception is LeaderboardBinding, which calls ViewFinder.findChildById. Each null result becomes a NullPointerException reading "Missing required view with ID: " followed by the resource name, or, in WriteButtonBinding, a break out of the missingId block. AndroidX provides ViewBindings.findChildViewById with the same purpose and a generic T extends View return. I will swap the import and the call in every binding rather than keep a thin local wrapper. That way one lookup serves all bindings and the odd findChildById name goes away. The typed assignments and the existing casts still compile.

Before swapping, I need to check that ViewFinder behaves like the library. Two points matter: whether it matches the root view itself, and what it does when the root is not a ViewGroup. Otherwise a binding could start throwing where it did not before. The androidx.viewbinding artifact must be on the compile classpath, which probably means checking the build setup. ViewFinder's remaining callers in other files need the same swap before the helper can be removed. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still throws with the resource name in the message.